The data-binding classes name their static lookup tables `includes` and `viewIds`. That breaks with the `sIncludes` / `sViewsWithIds` naming used everywhere else for this kind of binding class. The payment-recharge dialog binding is one of these, and so are the text-pair, pet-change, course-video-manager, consignment-header and share-sheet bindings. Reading across them or comparing them with standard binding classes is harder than it needs to be. I want these fields named consistently with that convention in every such binding, with no change in behaviour: the same ids mapped to the same slots, and the same array sizes passed to `mapBindings`.

In this binding, `PayRechargeBinding` extends `DialogPayRechargeBinding`. It holds a null `includes` field of type `ViewDataBinding.IncludedLayouts`. It also holds a `SparseIntArray` called `viewIds`, filled in a static block that maps `R.id.pay_recharge_title` through `R.id.pay_recharge_button` to slots 4 through 23. The public constructor passes both into `mapBindings` together with 24 as the slot count. The comment there explains that slot 0 is the root, 1–3 are the check images, and 4–23 are the id-mapped views.

Nothing here is broken at runtime. The problem is naming. The matching classes elsewhere use `sIncludes` and `sViewsWithIds`, the static-prefix convention that generated binding classes usually follow. Having `includes`/`viewIds` in some classes makes the set inconsistent, and it makes diffing against fresh output noisier than needed.

I'll do a pure rename, keeping the `sIncludes`/`sViewsWithIds` convention instead of inventing anything new. I considered a shared holder or a helper that builds the map. I rejected that because each class needs its own per-layout table and its own slot count, and because the convention is to keep these as private static finals per class. Keeping the form identical means the static initializer order and the `@Nullable` annotations stay as they are. In this file `sViewsWithIds` is still declared without an initializer and assigned inside the static block.

The edge cases are mostly in the sibling classes. In `TextPairBinding` the id map is null, and that must stay null so all three slots are still found by tags. In `ChangePetBinding3`, `CourseVideoManagerBinding2` and `ConsignmentHeaderBinding` the array is created at the declaration, and only the `put` calls live in the static block. `ShareSheetBinding` uses the same block-assignment form as this file. In every case, each `put` key, slot number and `mapBindings` size (24, 3, 5, 9, 7, 13) must come through unchanged. The comments in this file refer to slot numbers, not to field names, so they can stay. One comment in `CourseVideoManagerBinding2` says "found only through viewIds" and another in `ConsignmentHeaderBinding` says the same. Those could be updated, but they're harmless.

Everything else referencing these fields has to move together. Since they're private, the references are limited to the declaring class: the static block and the public constructor. Other bindings in the project probably use the old names too, so I'll search for `viewIds` and `includes` across all binding classes and rename them consistently. I also need to make sure no local variable or parameter named `includes` gets caught by a careless replace.

For testing, behaviour should be identical. A useful check is to inflate each affected layout and assert that the bound fields are non-null and of the expected types. For this file that means the title, close button and pay button resolve from their slots, and the `bindings` array length stays at 24. For `TextPairBinding`, the test should confirm that the tag-based lookup still fills both text slots with a null id map. A compile of the whole module is the main guard that no reference to the old names remains.